The module adapter for the create-personal-reference screen no longer matches the constructors of the dependency-injection base classes it extends. Those constructors now take their arguments in a different order and with extra flags, so this adapter and its three provider adapters (user, presenter data, completeness action) fail to build. The sibling composer screen adapters have the same problem. The screen must keep getting exactly the same bindings under exactly the same keys, with the same unscoped behaviour, so that the reference creation flow keeps working once everything compiles again.

Right now the CreatePersonalReferenceScreen$DaggerModule$$ModuleAdapter constructor passes four values up to its base: the DaggerModule class, INJECTS, STATIC_INJECTIONS and INCLUDES. Each nested provider, ProvideUserProvidesAdapter, ProvideDataProvidesAdapter and ProvideCompletenessActionProvidesAdapter, calls its base with the key string, the module's name, the method name and a trailing false, then stores the module and calls setLibrary(false). The base classes now expect a different shape. The module adapter base takes seven arguments, with booleans on both sides of INCLUDES. The provider base takes the key, then the boolean, then the module name and the method name. The old calls no longer line up, so the file breaks.

My plan is to keep every value and only move it. For the module adapter I pass false before INCLUDES and true, false after it. That matches what the RequestComposerScreen, OfferVisitComposerScreen, MessageComposerScreen and OfferConversationComposerScreen adapters are getting. Those three flags probably mean overrides, complete and library, and library=false fits the setLibrary(false) calls the providers already make. For each provider the existing false moves from last to second place. It is probably the singleton flag, so the bindings stay unscoped as before. I don't add any new wrapper or helper. Doing it by hand in each adapter keeps all the adapters alike and easy to compare.

The keys are the part I must not touch. The comment in the sibling adapters' getBindings says the key strings have to match what the inject adapters request, or the requester is left unresolved. So "com.fentevia.api.cs.model.BaseUser", the "$Presenter$Data" key and the qualified "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" key stay exactly as written, and only their position among the arguments changes. I also have to be careful with the two strings that sit next to each other. Getting the module name and the method name backwards would still compile, but it would spoil any error message that reports where a binding came from.

In MessageComposerScreen and OfferConversationComposerScreen, getBindings also changes from taking Object to taking the typed DaggerModule. That suggests the base class is now generic, so this adapter's getBindings and its class declaration probably need a look too. The other adapters in the project have to be converted the same way. A test should build the object graph with this module and check three things: BaseUser, Presenter.Data and the CompletenessAction-qualified String all resolve; each provider still reports "provideUser", "provideData" and "provideCompletenessAction" on this DaggerModule; and none of them is treated as a singleton.